When a user starts an SMS invitation from the add-and-invite screen (or from the phone book) and then cancels the confirmation dialog, the app still arms its "SMS sent" handling. A later, confirmed send can then record the wrong person, or record someone twice. Cancelling should record nothing, and each confirmed send should record exactly the person it was sent to.

Today AddAndInviteActivity registers its SENT_SMS_ACTION BroadcastReceiver as soon as the SMS dialog is built, before the user picks 确定 or 取消. That receiver captures the name and phone of that call. If the dialog is cancelled, the receiver stays registered. The next real send's broadcast then reaches both the stale receiver and the new one, so the cancelled contact gets saved too, or in place of the right one. ContactsPhoneActivity has the same pattern. The fix is to build the receiver up front but register it only in the confirm branch, just before SmsManager sends. Each receiver already unregisters itself in onReceive, so one registration per send stays balanced. Unregistering on cancel would be the other approach, but a cancel path can be missed, and registering only where a send happens closes off that gap.

The test in this file should add a first contact, 魏五, whose dialog is cancelled and for whom no sent broadcast is fired. It should then confirm 冯三 and 陈四 as before. It should still expect exactly two invites, with 13900000022 second, and 陈四 as user 4. It should also assert that user 3 is 冯三, which pins down that the cancelled entry took no slot. A phone-book test should cover a cancelled dialog the same way.